SOAP action replies in the DLNA renderer are built from a small hand-rolled two-field holder class. The same holder, under a type alias named for SOAP arguments, is also the declared return type of the AVC resolution helper, which makes that signature misleading. I want this one-off holder and its alias gone. Both the SOAP reply code and the resolution helper should use the standard Kotlin pair type the project already has, with the resolution helper typed as a pair of ints. Every SOAP reply must keep the same element names, order and escaping.

Today `soapResponse` takes a raw `List` and casts it to `List<ValuePair>`. For each entry it reads the public `first` and `second` fields, casts both to `String`, and writes `<name>value</name>` inside the `u:<action>Response` wrapper. It escapes `&`, `<`, `>`, double quotes and apostrophes in the value. Eight RenderingControl, AVTransport and ConnectionManager handlers build their argument lists from `new ValuePair(...)`: GetVolume, GetMute, GetMediaInfo, GetPositionInfo, GetTransportInfo, GetCurrentConnectionIDs, GetProtocolInfo and GetCurrentConnectionInfo. `ValuePair` is a Kotlin class declared next to `DeviceNameProvider`, with `@JvmField` on both properties so Java can read them as fields. That file also declares `typealias SoapArgument = ValuePair`.

That alias is the real smell. `AvcC.parseResolution` imports `unnamed.SoapArgument` and declares it as its return type. A video resolution typed as a SOAP argument tells a reader nothing useful. The holder itself duplicates what the Kotlin standard library already provides, and the project already has Kotlin on its classpath. So the plan is to delete both the class and the alias and use `kotlin.Pair` in both places.

I could keep `ValuePair` and give the alias a better name. I could also introduce a dedicated resolution type. Either way, one general-purpose holder would still be shared across two unrelated concerns, plus an extra declaration to maintain. With `kotlin.Pair`, `parseResolution` can state `Pair<Int, Int>?` directly. On the Java side, the only cost is that `Pair` has no `@JvmField`. So `soapResponse` has to call `getFirst()` and `getSecond()` instead of touching fields, and it needs an `import kotlin.Pair`. The Java code keeps using raw types, as it already does with the raw `List`. Constructing `new Pair(...)` raw only carries the same unchecked-cast character the method already has.

Behaviour should not move. The name/value strings, their order in each `Arrays.asList` or `Collections.singletonList`, and the escaping chain all stay as they are. The null handling at the call sites also stays: `currentUri` and `currentMetaData` are mapped to `""` when null. That matters because a null second value would still throw on `.replace`, exactly as before. The handlers that pass `Collections.emptyList()` are unaffected, since the loop simply doesn't run. `parseResolution` always returns `null`, so retyping it changes no runtime result. Its callers, though, probably consumed it as `SoapArgument?` and will need a look to confirm they compile against `Pair<Int, Int>?`.

Beyond these two files, I need to search the project for any other reference to `ValuePair` or `SoapArgument`. That includes any further imports from the `unnamed` package, and any Java code reading `.first`/`.second` as fields. After the declarations are deleted, those would all break. I also need to make sure nothing else in the renderer file imports a different `Pair`, such as `android.util.Pair`. If something did, `kotlin.Pair` would clash or shadow it, and `android.util.Pair` exposes fields rather than getters.

A test should pin down the XML produced by `soapResponse` for a list of pairs. Element names must appear in list order, and a value containing all five special characters must come out escaped. A second check should send GetPositionInfo and GetMediaInfo with no current URI or metadata set, and assert that empty elements are emitted rather than an exception. Finally, the codebase should still compile with `parseResolution` returning `Pair<Int, Int>?`, and the call still returns `null`.